In SubscribeInfoActivity, the code that reads the subscribe HTML asset uses cryptic local names: isr, ips, and string for each line read. Rename them so the reader-and-loop block says what each variable holds. The code should behave exactly as it does now.

The block opens assets.open("html/subscribe_$path") and wraps it in an InputStreamReader and then a BufferedReader. It reads the asset line by line, appending each line and a "\n" to a StringBuffer. The finally block closes all three objects, nulls allowed. The names do not match their contents. isr holds the raw InputStream, not a reader. ips holds the InputStreamReader. string holds one line of text. I rename them to stream, streamReader and line, and keep input, which already fits. The renames touch only locals inside this method, so nothing else in the file or project is affected.

Behaviour must not change. The close order in the finally block stays the same: raw stream, then reader, then buffered reader. The existing comments still hold, and I leave them as they are. Switching to Kotlin's use/readLines would be tidier, but it would change close semantics and possibly the trailing newline, so I leave it out of a pure rename. The same kind of cleanup is happening elsewhere, for example in MakeRichActivity, TutorialAdapter and MainActivity. A test should check that the loaded HTML still ends every line with "\n".